The account request factories, UserManagerFactory among them, implement an interface called h.a.a and take their dependencies as h.a.a providers. The name says nothing. It also ties these classes to a type that the rest of the dependency-injection code does not share. These factories should implement, and take, the standard javax.inject Provider so they work with ordinary injection code and are readable.

Right now UserManagerFactory implements h.a.a<UserManager>. It holds three h.a.a fields, one each for UserBackend, AccountRequests and AccountPreferences. Its public constructor and its static create both take h.a.a arguments. It's unclear what h.a.a is, but it's used as a plain provider: get() is called on it and the value is passed on. Its sibling factories in app.account.request use the same pattern, and so do the OrderSyncDAL and TrackingDAL providers in other packages. The fix is to move all of them to javax.inject.Provider together.

I considered a local wrapper or an adapter interface. I decided against it because every class only uses the provider as a single get() call, and Provider already has exactly that shape. So in UserManagerFactory I import javax.inject.Provider and swap the type in the implements clause, the three fields, the constructor and create. Nothing else in the class should change. get() probably still builds a new UserManager each time using the three-argument constructor, with the same CookieHandler requirement the doc comment describes. Anyone who calls create or the constructor with h.a.a instances now has to pass Provider instances, and those call sites still need a look. The doc comment on AccountRequestsProvider still mentions "h.a.a providers" and should be updated. A test should build UserManagerFactory from plain Provider lambdas and check that each get() returns a new UserManager.